When a user taps withdraw on the home screen and the request for their linked bank cards fails, the loading indicator hides and nothing else happens, so the user is stuck. A failed lookup should still take them on into the withdraw flow and be logged, not silently dropped.

In `HomeClickHandler`, the withdraw click starts a retrofit call for the user's linked cards (`CardLinkedResponseModel`). On success the callback ends by calling `fragment.onWithdrawClick()`. In `onFailure`, the only action is `viewModel.baseEvent.showLoading(false)`, written as an expression body. A network error therefore ends the tap with nothing on screen and no log of why.

I'll change `onFailure` to a block body. It hides the loader as before, logs the `Throwable` with `Log.e`, sets `SdkState.pendingRequests = banks.element`, and then calls `fragment.onWithdrawClick()` so the user still reaches withdraw. `banks.element` is probably whatever list was set up before the call, but I still need to check what it holds on the failure path and whether the withdraw screen handles an empty or partial set of banks. I'm not showing an error dialog here because the success path already continues straight to withdraw. A test should fail the call and check three things: the loader is hidden, `pendingRequests` is set, and `onWithdrawClick` is called exactly once.